The recording dialogs need coverage for cancelling during the three-second countdown. If someone taps record in the voice or video dialog and then cancels before the countdown ends, nothing should be recorded. The dialog should report back with no object id, path, transcription or duration. The voice dialog should leave no audio file behind, and the video dialog should not start a recording or keep a recording status. The existing tests only cover successful recordings, so a change that lets a cancelled countdown still start recording or upload would go unnoticed.

The current tests in RecordingDialogTest cover the successful path. They drive a dialog to the end of a recording, check that the reported duration is about 1.0, and fetch the Recording object from the parse server to confirm its mediaType. Nothing covers the user backing out partway. The riskiest point is the countdown: a delayed start scheduled when record is tapped can still fire after cancel unless the cancel path stops it. I am not changing the dialogs here. I am pinning down the outcome they should already produce. If a test fails, that is a real bug for the dialog code to fix.

For the voice dialog, I build an AppCompatActivity with Robolectric and construct VoiceDialogView with a Material theme wrapper, a file in the cache dir and a 1000 limit. The callback stores its four arguments in a list. I click iv_record_btn, then tv_cancel right away, and use SurveyTestSupport.idleUntil to spin the looper for five seconds. That is past the three-second countdown plus the second a recording would take. Waiting real time this way, rather than advancing a fake clock, fits how the other tests probably wait on the dialogs. I then expect the callback to have received four nulls and the file not to exist. Checking the file matters because a recorder that starts late could create it even if the callback was already answered with nulls.

The video dialog is a fragment and needs a camera. I register a front-facing camera with ShadowCamera, show the dialog through the activity's supportFragmentManager, and wait until fl_camera_container has one child, so the preview is attached before I interact. After tapping record, I wait until tv_record_sec reads "3" so the countdown has truly begun, then cancel and idle four seconds. Besides the four-null result, I assert that VideoDialogView.currentStatus is null. That static is the most direct sign that no recording state was entered or kept after cancel.

Since result starts as null, the equality against four nulls checks that the callback fired exactly with empty values, not that it never fired. The test needs new imports for assertFalse and assertNull. The file names "cancelled.wav" and "cancelled.mp4" keep these tests from colliding with the recordings of the other tests.